Tapping the user agreement, privacy policy or activity page link in the age-tips window does nothing visible today. The tap is only logged as an analytics event, and no page opens. Each link should open its page in the app's built-in web page. The activity link should use the address the app already has for it. The agreement and privacy links have no configured address yet, so they should still open the web page and let it handle having none.

Right now `reportImpression`, `reportClickEvent` and `reportActivityEvent` each call a private `report` helper. That helper puts the company index into a `HashMap` and sends an event named "agreement_open", "privacy_open" or "activity_open" through `EventTracker`. Nothing is ever shown to the user, so from their side the links are dead. The fix is to have each method start the app's web page, `WebViewActivity2`, with the target address passed as an intent extra. I'm dropping the event reporting, and with it the `EventTracker` import.

The hard part is where the addresses come from. Of the configs the app reads, only the splash config carries a link, which is `SplashManager.getInstance().getClickUrl()`, so the activity link uses that. The agreement and privacy links pass null. I'd rather have the web page take its no-address path than invent a URL or leave those taps silent. I'm writing a comment on the methods explaining this so nobody assumes the nulls are accidental.

The `Context` passed in may not be an Activity, so I'm adding `FLAG_ACTIVITY_NEW_TASK` to the intent. The extra key comes from `HexDecryptUtils.decrypt`; it has to match the key `WebViewActivity2` reads, and I still need to confirm that. `companyIndex` is now unused, but I'm keeping the signatures so callers don't change. The `HashMap` import may now be unused too, which needs a look. A test should check three things for each method: the started intent targets `WebViewActivity2`, the new-task flag is set, and the extra carries the splash click URL for the activity link and null for the other two.